Several pieces of game state are split across pairs of fields that should be one. When the player switches characters, the world pauses for 33 frames, but the switch banner and HUD slide in paintTransition follow a separate timer, so the banner and the confirm prompt probably never appear. The HUD should also hide during the runner level's finish, and type-4 levels should draw creatures in a sensible depth order. Each of these should follow the state the game actually sets, and leftover fields that nothing uses should go.

Right now paintTransition keys the whole character-switch sequence off transitionTimer. At 33 it queues the 808 draw and sets gameFinished. It counts down but holds at 7 until a confirm sets it to 6. It slides the toggle 4 px per frame above 7, moves the banner 30 px per frame outside 7..26, and computes the HUD offset around 20. Separately, the update loop decrements bombCount every frame while it is positive in the non-special branch, and the comment there calls it the world's 33-frame pause at a character switch. As far as I can tell, bombCount is the value the switch actually sets to 33, and transitionTimer is probably never driven, so the banner logic has no input. The same goes for hudSuppress: the HUD should vanish during the runner level's finish, and that state probably lives in bonusCount.

The fix is to make paintTransition read and write bombCount directly and drop transitionTimer and hudSuppress. Once the paint code owns the countdown, the decrement in the update loop has to go. Otherwise bombCount would drop twice per frame, skip the hold at 7, and finish the pause in roughly half the time. I would rather have the single writer be paintTransition than keep the update-side decrement, because the hold at 7 and the confirm jump to 6 are there. A plain per-frame decrement elsewhere would run straight through 7 and break the wait for confirmation.

The other renames follow the same pattern. In the hero-selection scan, the first reachable kind-38 object on non-type-4 levels is stored in Actor.cloudSprite. The field that the rest of the code likely reads for that object is checkpointSprite, so I store it there and remove cloudSprite from Actor. The per-frame scan sets dirtyFlag when an enemy can attack the player in state 93, and that meaning is better carried by actionUnlocked. I should check that actionUnlocked has no other writer that this per-frame reset would clobber.

The type-4 branch of the enemy-slot insertion compares sortDepth. That field appears not to be assigned anywhere, so every creature would compare equal and insertion order would win. Ordering by anchorX gives a real depth key, so I switch the comparison to it and update the doc comment. I keep the special cases as they are: type 41 in state 3 or higher goes first, and 37 and 61 go after those entries. I also remove sortDepth and counterA from Creature, plus the dead fields in Actor, since nothing should read them once the paths above are rerouted.

Edge cases need care. With bombCount at exactly 7, confirm is accepted only in the window of 7 to 27, and setting it to 6 resumes the countdown. Both the 33 check for the first-frame setup and the 20 check for the tile state flip must see each value once, which depends on there being a single decrement. Whatever sets bombCount to 33 still needs a look, to confirm it happens once per switch. The bonusCount >= 1 early return skips the setClip and the whole transition, so a switch during the runner finish would freeze its countdown until bonusCount clears.

A test should start a character switch and confirm that bombCount steps 33, 32, and so on down to 7, then holds there without input. Confirm should move it to 6, and it should reach 0 with the banner and toggle having moved the expected distances. A second case should check the HUD is skipped while bonusCount is positive. A third should check the draw order on a type-4 level follows ascending anchorX.